The AppModule provider factories, the snackbar dispatcher one among them, still implement the project's own ObjectSupplier and use ProvisionChecks for their null checks. They should rest on Dagger's standard Factory contract and null-check helpers, so every AppModule factory works the same way as the rest of the Dagger graph.

AppModule_ProvideSnackbarDispatcherFactory implements unnamed.ObjectSupplier and hands out one shared instance through InstanceHolder. Its static provision method asks AppModule.INSTANCE for the PresenceTracker, passes the result to ProvisionChecks.checkNotNull and returns it. The sibling AppModule factories for build type, cache and base directory, coroutine scope, dispatchers, resources, build meta and shared preferences follow the same pattern, so all of them are moving together onto dagger.internal.Factory and Preconditions.

Swapping the implemented interface alone would leave the home-made checker in place, so I am replacing both. I use Preconditions.checkNotNullFromProvides and not a generic null check, because the point is to make a null from the module fail at provision time, as the comment in the method says. The singleton holder and the provision flow stay as they are. The ObjectSupplier and ProvisionChecks imports go away, and PresenceTracker is still imported. Whether anything else still depends on ObjectSupplier needs a look. A test should show that a null from provideSnackbarDispatcher throws inside the factory and that create() keeps returning the same instance.